The message details model in the Android messaging code names three of its fields differently from how the rest of the shared message model probably describes the same data. The sender's contact id, the message's published time and the "is this my own message" flag appear under older names. That mismatch makes the model harder to keep in step with the shared layer and confuses anyone moving between the two. I want the model to use the names contactId, publishedTime and isSelfMessage throughout. That includes its debug output. Parceled data and existing screens should keep working as before.

The model is a public-field Parcelable. It holds the sender's contact id as senderContactId, the timestamp as time, and the own-message flag as isSentByMe. Each of these names appears in seven places. They are the fields themselves, the Parcel-reading constructor, the default constructor that fills in empty values, equals, hashCode, and toString, plus writeToParcel. The toString format string also spells the old names out as labels. Log output and the code's vocabulary both use names that probably differ from the shared model's contactId, publishedTime and isSelfMessage.

My plan is a plain rename in every one of those places, labels in toString included. I considered keeping the old fields and adding accessors under the new names. That would leave two names for the same data and still keep the mismatch inside the class. The fields are public and read directly by Kotlin callers, so a rename lets the compiler point at every use. Nothing can silently stay on the old name.

The key detail is the parcel order. The read constructor and writeToParcel must keep reading and writing in exactly the same sequence: messageId, conversationId, parentMessageId, then the contact id, senderName, messageText, the time, isEdit, isPinned, the self flag, and so on. I only change the names in those slots, not their positions or types. The time is still read as a Long and the flags as Booleans, so the format of anything already in a Parcel is unchanged. Defaults stay the same too: the empty UUID constant for contactId, 0 for publishedTime, false for isSelfMessage. equals and hashCode compare and hash the same values in the same order, so equality behaviour does not shift.

Callers need to follow. MessageItem exposes a senderContactId() function that reads the field. I keep that function's name, so its own callers are untouched, and only point it at details.contactId. MessageAdapter formats the header time from the timestamp. It needs to read publishedTime for both the "greater than zero" check and the Date it formats, so a zero timestamp still shows an empty string. Anything else reading isSentByMe or time on this model also has to move to the new name. I still need to search for those, and for any native or reflective code that looks fields up by name, because the compiler will not catch those.

Other edits land in the same batch but are unrelated to this rename. They include a GIF-animation setting, a telemetry entry point, an Int helper for valid message positions, and new input view model calls. I leave them out of this reasoning and make sure the rename does not touch them.

For tests, I want a Parcel round trip on a populated instance to come back equal. That pins that the renamed slots still line up in read and write order, with publishedTime surviving as a long and isSelfMessage as a boolean. A test should check that two instances differing only in publishedTime, or only in isSelfMessage, are not equal and probably hash differently. toString should contain the labels contactId, publishedTime and isSelfMessage. On the UI side, an adapter test should show an empty time for publishedTime of 0 and a formatted time otherwise. MessageItem.senderContactId() should return the value stored in contactId.